PushNotifViewModel, like several sibling view models, refers to its base class, its live-data field, the getter's return type, the observer and the mediator calls only through unclear single-letter names such as a, q, s, t and methods a and b. Nobody can tell what the push-notification flow does without guessing, and these names probably do not match the lifecycle library the project builds against. It should use the standard AndroidX lifecycle types and method names. The behaviour must stay the same: each send delivers exactly one result to observers.

Right now the class extends a, holds getPushLiveData as a q, and returns it from a getter typed as s. sendPushNotif asks repoRepository for a LiveData and registers a t callback with getPushLiveData.a(source, callback). In onChanged it calls b with the value and then a with the source alone. The comment says the value goes out before the source is dropped, so observers get a single result. From that contract and from the method shapes, I read q as a mediator live data, s as its mutable parent, t as an observer, and a as the application-aware base view model, since a constructor passes an Application in. I read the two-argument a as adding a source, the one-argument a as removing it, and b as setting the value.

So I am replacing them with AndroidViewModel, MediatorLiveData, MutableLiveData, Observer, addSource, setValue and removeSource. The getter can keep returning the mutable supertype, because MediatorLiveData extends MutableLiveData. Callers keep the same view of the object. setValue, not postValue, fits here because a mediator delivers onChanged on the main thread, and it keeps the ordering exact. The value goes out first and the source is detached next, so any later emission from that repository LiveData is ignored.

The sibling view models use the same pattern and need the same renaming. Callers of these getters probably still need a look. A test should feed sendPushNotif a fake repository LiveData that emits twice. It should assert that an observer of getPushLiveData receives only the first value, and that a second send with a fresh source delivers its own result.